The reader module's view lookups use an unusual resource-id holder, `R.id_2`. This affects the debug screen and the bottom-ad views. It probably does not match the ids the Android build generates from our layouts, so these classes fail to compile or the ids do not point at the views we declare. Every view lookup and id comparison should use the standard `R.id` ids for the same names. The debug screen, the bottom-ad layout and the ad image views must then build and behave as before.

Today `DebugActivity.onCreate` inflates `activity_debug_ywsdk`. It then fetches every widget through `findViewById(R.id_2.…)`: the header title and back button, the environment `RadioGroup` with its three buttons, the cbid and epub, catalogue and download edit/text pairs, and the YW key, guid and cookie fields. The `onCheckedChanged` listener also compares `checkedId` against `R.id_2.test` and `R.id_2.adv` to pick 0, 1 or 2 for the domain type. The same `id_2` form appears in `PageBottomAdvLayout.init`, for `page_bottom_ad` and `readpage_bottom_adv`, and in the static `mImageViewIds` array in `BottomAdView`.

Where the name `id_2` comes from is unclear to me. The standard generated resource class exposes view ids under the nested `id` class, and the layouts declare these views with ordinary `@+id/...` names. So `R.id_2` probably either does not resolve at all or yields values that do not correspond to the inflated views. In the first case the module does not compile. In the second, `findViewById` returns null and the very next call, such as `mTitleTextView.setText` or `backView.setOnClickListener`, throws. In the ad layout a null `rootView` would throw at `rootView.findViewById`, and only a null `mBottomAdView` would silently skip `mBottomAdView.init` because of its null check. Either way, the fix is to reference the ids under their real home, `R.id`, keeping every resource name identical.

I could define an `id_2` alias or a small holder class that forwards to `R.id`, but that keeps a confusing second namespace alive for no benefit. Renaming the references is mechanical, keeps each call site readable, and matches how the rest of an Android codebase addresses views. I am not touching the layout files or the id names themselves, only the class they are read from. The surrounding behaviour, such as the config-to-radio mapping and the cookie field populated only when a host login callback is registered, stays as it is.

One edge case is the checked-change logic. In a library module `R.id` fields are not compile-time constants, and that would break a `switch`. The listener already uses an if/else chain, though, so comparing against `R.id.test` and `R.id.adv` works regardless. Likewise the `static final int[] mImageViewIds` initializer only needs values at class-init time, not constants, so `R.id.iv_img`, `iv_img1` and `iv_img2` are fine there. I need to confirm that every name used, including mixed-case ones like `tv_openEpub`, `tv_openCat`, `tv_openDown`, `edtYWKey` and `edtYWGuid`, exists with exactly that spelling in the relevant layouts.

Beyond this activity, the same substitution is needed in `PageBottomAdvLayout` and `BottomAdView`. Other files in the module probably use `R.id_2` too. A project-wide search for `id_2` should come back empty when I'm done. I also need to check that no remaining code still defines or imports something named `id_2` that would now be orphaned.

For verification, the first check is simply that the module compiles with no unresolved `R.id_2` symbols. Beyond that, a test should open the debug activity and assert the title reads "调试功能". It should assert that selecting the test, adv and other radio buttons maps to domain types 0, 1 and 2 respectively. A test on the ad side should inflate the bottom-ad layout, call `init`, and assert that `mBottomAdView` is non-null. It should also check that each id in `mImageViewIds` resolves to a view inside the ad layout.